Reminders and health articles need several fixes. The "reminder added" message after the wizard should name the reminder's kind, such as "Vaccination reminder is set up.", and close by itself after a few seconds. Editing a reminder should not offer days before today. Editing a repeating reminder should ask which occurrences to change, and an emptied note should fall back to the kind's name. Events already in the history may be moved to a past day and keep their repetition. The edit form's cancel should close it. An opened article should colour the status bar from its header picture.

Today the wizard test waits for the generic reminder_added_to_history text. The edit test sets a date in the past and expects the form to refuse to finish, then saves a later date. Inside CreateReminderActivity, the last step saves through a private onActionButtonClick that ActionClickListener reaches by reflection. On the details side, DetailsResultHandler kind 1 takes a plain Reminder, puts it into the intent and recreates the screen. HealthTopicActivity opens an article with ScreenName.healthScreen. None of this lets the app name the kind in the confirmation, ask which occurrences an edit applies to, or tell a pending reminder apart from a history event.

On the app side, the confirmation comes from a new ReminderDialogs.createdDialog that formats reminder_is_set_up with the kind's name. The wizard's action button only pages forward, and the step listener sets the last step's button to save. ActionClickListener becomes an alias of ClickDispatcher, so the reflection goes away. The edit result becomes a ReminderEdit that a ReminderUpdatedNotifier stores and confirms. Article clicks go through ItemClickHandler. How the "which ones" dialog splits a series, and where the picker's first day is decided, still need a look in the files I am touching.

The tests in this file have to pin those outcomes down. For the wizard I turn on touch mode before walking it. As I understand the step listener, the date step's button pages on only while no control of that step can take focus, and a tapped phone is in touch mode. The confirmation check compares against the exact text "Vaccination reminder is set up.". After the first reminder I idle the main looper for four seconds and expect dra_text to be gone. I also confirm the second wizard run, so the message shows again and not only once.

I replace the old refusal test with one built on a weekly reminder for tomorrow. Opening the edit form and pressing ar_cancel must finish it. In the reopened form, the DatePicker's minDate must fall on today. I set the date to the start of today, clear the note and save, then pick the second entry of the dialog. The test then waits for two stored reminders: the old series with note "Rabies", and a new one whose note is "Vaccination", dated today, still EVERY_WEEK. Pressing ard_back must finish the details screen.

The edge case is the history. A completed monthly bath two days ago has no lower bound on its calendar. The test checks that minDate lies before last week, moves the event a week back, and expects a single stored reminder on that day that is still EVERY_MONTH. It stays a single reminder, so editing an event never triggers the series split. I open the details screen directly with the event as KEY_NEW_INSTANCE_INPUT, because history rows may not sit in the tab's list the way pending ones do.

For articles, I write a small red PNG to the cache and give it as largeThumbnailImageURL. The test asserts the started intent carries HealthTopicInput("t1", "a1", ScreenName.healthArticleDetailScreen). That pins the new click path, since the old code sent healthScreen. It then waits until the window's statusBarColor is red, which shows the colour is read from the picture after it loads. The new imports, HealthTopicInput, ScreenName and DatePicker, support these checks.